The selections carousels, both regular and thematic, can't have their list caching switched on remotely. The market toggles never answer the carousel cache switches, so the cache stays off. Operators want each carousel's caching controlled by its own remote flag, the same way the other market features are.

Today MarketFeatureToggles answers several switches through isOn, which builds a FeatureFlag in GROUP with a default of false and asks the resolver. It also reads options through getOption, and the interactor already uses that to get the cache TTLs such as ttl_cache_carousel_thematic. The shared FeatureToggles interface is gaining default methods regularCarouselCacheIsEnabled and thematicCarouselCacheIsEnabled, and both return false. Any toggles object that doesn't override them keeps the cache off, and that is right for everything except the market toggles.

So I override both in MarketFeatureToggles and have each read its own flag, "regularCarouselCache" and "thematicCarouselCache", through isOn. That keeps them under the same group and default as the other switches, rather than parsing an option string by hand. Two separate flags let each carousel be enabled on its own. A test should confirm that each method follows only its own flag and is false when the resolver has nothing. Where the interactor actually consults these switches still needs a look.